When a push, banner or menu code arrives without its "p" parameters, or with a "p" that lacks the number its code needs, the router should not open any screen. It should show the same "unsupported" toast that other pushes it cannot handle get. Today such a push probably crashes or opens a screen with no valid id, and nothing covers this case.

The router reads the code "a" and, for most codes, pulls a number out of "p". The existing test checks that path: it expects MainVideoActivity with id 4. I am not sure how the router reads "p" now. It may fail when "p" is absent, or it may fall back to a default id and start a screen that can only show nothing. I could keep that default and let the target screen cope. I would rather handle it in one place. If "p" is missing, or the key for that code is missing, the router takes the same route as an unsupported push: it starts no activity and shows the toast. That keeps each target screen free of guards against a bad id. I need to check every code that reads a number, not only the two I test.

The test sends two such pushes. One is code 1 with no "p" at all. The other is code 7 with an empty "p" object. It asserts that nextStartedActivity is null and that ShadowToast.shownToastCount() is 2. That pins down that both cases are handled the same way and that neither one silently does nothing.